The shared lobby state in AppUtil uses names that hide or contradict what the fields do. The flag that allows the lobby lists to refresh is called "paused", and it is set to true when the lobby becomes ready. The flag that decides whether a new game may be started is called "online". The two shared list views, and the lists that feed them, carry numbered or generic names. Every reader has to trace the code to learn what each one means. I want names that say what each field is for, with no change in lobby behaviour.

In LobbyActivity, `AppUtil.isOnline` gates several things: `updatePlayButtons` uses it to choose the positive background for the quick-play and host buttons, the play handlers show `showWarningPopup` when it is false, and the three popup openers only animate `playGamePopupLayout` in when it is true. `startRefreshTimer` and the resume path call `updatePlayButtons` only when it is true. The fragments also pass it to `CoinGameAdapter` and `FriendListAdapter`, where a comment says it decides whether the join and challenge buttons look enabled. So the flag means "a new game may be started", not "the network is up". `AppUtil.isPaused` is worse. LobbyActivity sets it to true during setup, and `refreshGames` and `refreshFriends` only rebuild their lists while it is true. The name reads as the opposite of what it does.

I will rename rather than invert the logic. Flipping `isPaused` to a real "paused" meaning would touch every assignment and every condition, and it risks changing behaviour in a pure cleanup. A rename keeps each true/false value where it is. `isOnline` becomes `canStartNewGame`, and `isPaused` becomes `refreshEnabled`. While I am in the same fields, `listView1` and `listView2` become `friendsListView` and `coinGamesListView`, and `entries` and `itemList` become `friendActivities` and `coinGames`. The fragments can then read `AppUtil.refreshEnabled` directly instead of copying it into the locals `isPaused` and `n`. Those locals only made the inverted name more confusing.

One small difference comes from dropping the locals. The flag is now read inside the try block instead of just before it. A static boolean read cannot throw, and it is still read once per call, so the behaviour stays the same. The swallow-everything catch in both refresh methods, including the case where `rootView` is still null before `onCreateView`, stays as it is. This is not the place to change it.

Other places must change together. The field declarations in AppUtil need the new names. Both fragments need updates, including their doc comments, which mention the old names. Anything else that assigns these flags or lists, such as the fetch threads that probably fill the friend and coin-game lists or set the start-game flag, still needs a search. LobbyTest resets both flags to false in setup and reads the list views directly, so it needs the new names too.

For tests, the existing lobby tests should pass unchanged apart from the names. They already cover the empty "No Open Games" state, the friend row buttons, joining from the coin-game list, and accepting or rejecting challenges. Setup should keep resetting `canStartNewGame` and `refreshEnabled` to false, so that no state leaks between tests. A test that the play buttons and warning popup still follow `canStartNewGame` would be worth pinning down if one does not already exist.